Every tap in the Sync screen inflates a progress-bar layout and builds an AlertDialog that is never shown or used. This is wasted work on each button press and clutter that misleads readers of onClick. The click handler should do only what the buttons need, with no visible change in behavior.

Right now onClick in Sync starts by inflating R.layout.progressbar through LayoutInflater. It then creates an AlertDialog from a Builder and sets the inflated view on it as ProgressBar. After that it switches on v.getId(). As far as I can tell the dialog is never shown or dismissed in the branches, so each click pays for an inflation and a dialog object for nothing. I also want to check the rest of the method to be sure none of the cases touches ProgressView or ProgressBar before I delete them.

The simplest fix is to drop those four lines and the imports only they used: AlertDialog, AlertDialog.Builder and LayoutInflater. I could wire the dialog up so it really shows progress, but that is new behavior with its own dismiss handling, and that is not what I'm after. The layout resource may still be used elsewhere, so I leave it alone. For testing, tapping each sync button should act exactly as before, and the build should have no unresolved symbols.